Removing an entry by key from a keyed list such as SubjectAreas deletes every entry with that code, not just one. It should remove only the first match, the same entry the matching get method returns, so that removal and lookup agree and duplicate entries survive.

Today SIFElement.removeChild joins the key parts with '.' and calls removeIf on the child list, so every child with that key goes. getChild instead returns the first match. A caller who looks up a SubjectArea by code and then removes it by the same code can lose duplicates they never touched. I want one private helper that finds the index of the first child whose joined key matches. Both getChild and removeChild will use it, so they cannot drift apart again. A missing definition yields -1 and nothing happens. A getOrDefault fallback lets getChild return null.

The Javadoc on SubjectAreas.removeSubjectArea and on the matching methods in AddressList, EmailList, GradeLevels and PhoneNumberList says "every" and must now say "first". A null code still throws NullPointerException through toString. A test should add two items with the same code, remove once, and check that exactly one is left and that it is the second one added.